The site-residents test builds the hunter fortress marker from hand-typed tags ("vco_site:hunter_fortress", "vco_layout:3"). If the shipped fortress template's marker tags change or drift, the test keeps passing against data the game never uses. The test should exercise the marker exactly as the shipped fortress structure template defines it, so a broken template is caught.

Right now residentsReturnHomeOrKeepTheirStation places the fortress marker at -100 with two literal tags. That only proves the resident logic works for tags I typed myself. What actually reaches the game is whatever sits in the hunter_fortress structure template under data/vco_hunter_patrols/structures. If someone edits that template and the tags go wrong or are dropped, the guard check against residents(-100) would still pass. So the test should read the tags from the template itself rather than keep a second copy by hand.

I'll load the .nbt from the test classpath with NbtIo. Then I'll go to the first compound in the "entities" list, then its "nbt" compound, then the string list "Tags", and pass those strings to the existing marker helper as a String array. This assumes the marker is entity index 0 in the template. I should probably confirm that, since a reordered template would make the test read the wrong entity. Reading the file can throw, so the test method needs to declare throws Exception. I'll add imports for File, IntStream, ListTag and NbtIo. The camp marker and the assertions on the camper and the guard stay the same. The test should still show that guard residents keep their station at a fortress marked by the real template.